The URL track-info task and the asset track-info task each copy the same code to read title, artist, album and year tags into a TrackInfo. The two copies can drift apart. The tag-reading logic should exist in one place, so a new tag or fix applies to both sources.

UrlTrackInfoTask sets the retriever's data source from a URI. It passes an empty header map on one branch and uses the plain call on the other. It then builds a TrackInfo by hand, calling extractMetadata for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. AssetTrackInfoTask repeats those six lines after setting a file-descriptor source. Only the source setup really differs. I'm moving the extraction into a static method on TrackInfo that takes a configured MediaMetadataRetriever. TrackInfo already documents what the tags mean, including null for a missing tag, so the read belongs with it. A shared base task would be heavier and would mix source setup with tag reading.

The surrounding try/catch stays as it is, so any exception from extractMetadata is still handled the same way. TrackInfo needs the MediaMetadataRetriever import. A test should check that both tasks still return the same four fields, and that a missing tag is still null.